In the email detail screen, two method names say something other than what the methods do. The one that inflates the layout and binds the widgets is called `loadCurrentMail`, and the one that pops up the delete confirmation is called `cacheMailToInbox`. Anyone reading the page is misled. The names should describe the real behaviour, matching the naming convention the other pages are moving to, with no change in behaviour.

In EmailDetailPage, `loadCurrentMail` calls `setContentView(R.layout.page_email_detail)` and then looks up views such as `backToTopLayout`. It loads no mail at all. It runs from `onCreate` just before `loadMail(0)`, and again from `showProgress`. That makes `onCreate` read as though it loads the mail twice. `cacheMailToInbox(String text)` only builds a `ConfirmDialog` with the given text and sets this page as its listener. Its only caller passes the delete-confirmation string. The names look like leftovers unrelated to the code.

I'm renaming the first to `initViews`, which the other pages (ScheduleAddPage, NoticeListPage, NoticeDetailPage, ScheduleDetailPage, EmailEditPage) are also standardising on. I'm renaming the second to `showConfirmDialog`, a generic name that fits its text parameter, rather than something delete-specific. I'll update every call site: `onCreate`, `showProgress`, and the delete branch of `onClick`. `initViews` stays private. `showConfirmDialog` stays public, so I still need to search the project for any outside callers of the old name. Nothing behavioural changes: the same layout, views and dialog. A test only needs to confirm that the page still builds, that `showProgress` re-inflates the layout, and that the delete button still shows the confirmation dialog.